The fan-group rank pages have no data behind them. When a user opens a fan group's rank, the popularity ranking of fan groups for a chosen period stays empty. So does the ranking of the fans who contributed most to one group. Both lists need to load page by page from the server for the group and room being viewed, and a failed page needs to be reported so the page can show a retry. The group id is also becoming a numeric host uid, and the existing ranking request has to keep working with that.

Right now RankEngine only knows the generic ranking call. It builds a RankingList.Request from a RankTypeModel, taking the page, page size, rank type, date type, period and room id. It passes the group id straight through as a string, or as "" when it is null. RankTypeModel is changing so that groupId is a long, meaning the host's uid, with no null state. The builder therefore stops compiling. I need to map the new value onto the request's string field. I'll treat 0 as "no group" and send "", and otherwise send String.valueOf of the id. That keeps the old wire meaning, where empty means no group.

The main need is the two fan-group lists that RankDetailManager drives. The popularity list (RankType.FAN_POPULAR) goes through FansPopularRankAnchor. The contribution list goes through FansPopularRankFans. Each has a request with groupId, roomId, pageNo and pageSize. The popularity request also carries a periodType. The manager expects 13011 with a FansRankResponse and the page number in arg1, and 13012 when the load fails. It reads `datas` to decide whether there is more to load. It also hands the whole reply to the data controller, which needs the self-row fields such as selfRank and selfInfo. So the response wrapper has to carry both the row list and the raw proto reply.

I'll follow the shape of the existing engine calls. Each one calls HttpClientHelper.sendMessage with a parser lambda, then a typed DataCallback, then an error lambda. The parser checks that the code is SC_SUCCESS and that the Any payload `is` the expected Response before unpacking. If either check fails it returns null, and the callback turns that null into the failure message. This matches how the other loaders here treat a bad payload, so the manager doesn't need a separate path for it. I could reuse RankingList and the generic rank URL with a special rank type. But the fan endpoints have their own protos and their own self-info, so separate methods are cleaner. APIConfigs needs the two endpoint URL getters, rankingFansGroupRankUrl and rankingFansGroupContributionUrl, if they don't exist yet.

Every outcome on these paths carries the page in arg1: success, a null parse and a network error all do. The manager decides which page to show from arg1, and 13012 triggers its load-error view. The existing code already has sendWhatArg and sendWhatObjArg, so I'll use those. The page size comes from the engine's pageSize field, which the manager sets with setPageSize. A null period becomes "", which is the same defaulting the RankingList builder already applies. The manager picks the fragment's period first and falls back to the model's.

I'll copy getRankInfosList into a new ArrayList so the list handed to the UI is mutable. The adapter may append pages to it. The callback casts make the generics explicit, so the parser's return type is inferred as FansRankResponse<AnchorRankInfo> for popularity and FansRankResponse<FansRankInfo> for contribution. The FansRankResponse class itself must exist with a constructor that takes the list and the reply.

A test should confirm a few things. A group id of 0 yields an empty group id on RankingList.Request, and a real uid yields its decimal string. A successful popularity or contribution reply produces 13011 with the unpacked rows, the original reply, and the requested page in arg1. A non-success code, a mismatched payload type and a transport error each produce 13012 with that same page. A null period is sent as an empty periodType.